Several views build their layout params from bare numbers like -1 and -2 for width and height, and they lean on comments to say what those numbers mean. This is hard to read and easy to get wrong. Use the named size constants so the intent is plain without comments.

In UIIconMenuDialog, each UIIconMenuItem goes into vLayout with LinearLayout.LayoutParams(-2, -1, 1.0f). A comment explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. The weight of 1 makes the items share the spare width evenly. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold those same values, so nothing changes when the code runs. The half of the comment that decodes the numbers becomes redundant, so I will cut it and keep only the line about the weight, since that still explains something the constants do not.

The same pattern shows up elsewhere. UICardCommentItem uses LinearLayout.LayoutParams(-1, -2) in two places, one of them with a decoding comment. UIStatusBar uses FrameLayout.LayoutParams(-1, -1). I will change those too, each with the constants of its own params class. No behaviour changes, so the only thing to confirm is that the layouts measure exactly as they did before.